Picking a digital download file larger than about 2 GB in the onboarding upload does not work correctly. The file size is held as a 32-bit value, so a huge file's size wraps or gets cut off and can slip past the upload limit. Sizes beyond that range must be kept exactly, so an oversized file is refused and never uploaded.

Today `FileSize` wraps an `Int`. The onboarding view model reads the picked document's size with `cursor.getInt(sizeIndex)`, which cannot hold a three-gigabyte value. `Long.bytes` also narrows with `toInt()`. On top of that, `compareTo` returns `rawBytes - other.rawBytes`, and that subtraction can overflow and flip the sign, which is the only part of the result that counts. So the limit check can wrongly decide a huge file is small enough.

I could clamp or special-case large sizes in the view model, but the real limit is the type itself. So I am widening `rawBytes` to `Long`. `compareTo` becomes `Long.compareTo`, so it no longer depends on subtraction. `Int.bytes` converts with `toLong()`. `Int.kilobytes` and `Int.megabytes` multiply by a `Long` factor, so their products no longer overflow `Int`. `Long.bytes` keeps the value as it is. The view model then reads the size with `getLong`. The other `Long` extensions, such as `Long.kilobytes`, still go through `toInt()`, and they and any other callers of `FileSize` still need a look.

The test should use a Robolectric content provider that reports a file of 3_000_000_000 bytes. It should check that the view model refuses that file and that nothing is uploaded.